On the Migration Wizard page for an Oracle 7.3 data source that cannot be migrated, the data source name goes straight into the HTML. It appears in the bold warning and in the hidden dsn field. A name containing characters such as <, >, & or a double quote breaks the page markup. It can also cut the hidden field short. The name should show as literal text and post back unchanged. The Informix 7 and Oracle info pages need the same fix.

Right now the page writes Cast._String of ITEM.NAME unescaped in two places. The first is inside the do/while output body of the imported tag, between the <b> and </b> of the "cannot migrate the Oracle 7.3 data source" message. The second is inside value="..." of the hidden dsn input, after the fixed driver value oracle73. The comment above the second write says plainly that the name goes in raw, the same as in the message. Names are stored values, not markup, so a stray quote or angle bracket ends up changing the HTML structure.

I'll escape at the output point, wrapping both writes in HTMLEditFormat. I won't restrict or rewrite names where they are stored, because real data source names can legitimately contain these characters. Escaping works both as element text and inside a double-quoted attribute, and the browser decodes the entities before posting, so dsn still arrives as the exact name. The comment gets reworded to say the name is now escaped. The neighbouring Informix and Oracle info pages need the same wrapping on their NAME fields, and the Oracle info page on SID and HOST too. A test should take a name with <, >, & and a double quote, check that it renders as literal text in the message, and check that the hidden dsn field posts back exactly that string.